The biometric error callback in LockMobilePlanActivity compares error codes against bare numbers (5, 7, 10). This makes the logic hard to read and easy to get wrong. The codes should be expressed with BiometricPrompt's named error constants, and the result behaviour should stay exactly as it is today.

Right now the authentication error handler checks errorCode against 7, 10 and 5. For 7 and 5 it passes the code through via setResult(errorCode). For 10 it sets RESULT_CANCELED. Any other code finishes without a result. The comment above already names these as lockout, user canceled and canceled, so the numbers are a readability problem, not a logic one. I'll swap them for BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT, BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED in both conditions.

The behaviour must not change, so I need to confirm these constants hold exactly 7, 10 and 5 in whichever BiometricPrompt class is imported here. That could be the androidx one or the platform one. I also need to check that the class is already imported, since the current code may not reference it by name. A test should feed each of the three codes plus an unrelated one. It should assert that the activity passes through 7 and 5, sets RESULT_CANCELED for 10, and sets no result for the unrelated code.